The cet English solution page builder is out of step with the helpers it relies on. Its calls to the render creator, the text and type utilities, the view configuration callback, the divider, title, answer-card and transcript components use names and shapes that the rest of the English exercise module does not provide, so the solution page cannot be built. The builder should work against the module's real helpers and still produce the same page: stem, audio, options, explanations, divider, writing answer or score card, and the analysis sections, all with the same conditions and order.

Right now the builder assembles the solution page as a list of BaseItemView rows. It adds a description/warning row, an audio row when the solution has audio the material does not already play, the stem content with an optional title when the content is non-empty, a listening stem row, the choice-answer row, an explanation/buttons row, a divider, and then either a writing answer card or a score card. Many of these steps call the render creator and utilities under names like createWarningRender, createExplanationRender, createSection, HtmlTextUtils.isEmpty, DimenUtils.sp2px and a configView callback. As far as I can tell these do not line up with what the module offers, which has genDescRender, genListenBtnsRender, genAccessoryRender, isBlankText, spToPx and setData. I still need to confirm each replacement by reading it, but that mismatch is why the page cannot be built.

I'm fixing this by pointing the builder at the existing helpers instead of adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same thing, and the builder is the only consumer I'm worried about. Most replacements are one-to-one: configView becomes setData with the same padding lambdas, the render-creator factory methods take the same arguments, DividerRender becomes DividerViewBuilder, and the transcript card wraps MaterialTranslationComponent with the same transcript, translation and scroll view. The stem row uses ContentRender, which shows the content through a QuestionDescPanel and takes setTextSize and setSelectable. ScoreRender2 overrides setData to return itself, so the chain into setShowBackground(true) still type-checks.

Some swaps are not pure renames, and those need care. The writing-answer branch used to be chosen by isWritingType or isTranslationType. I'm using QuestionTypeUtils.isComposition, so I have to check that it covers both writing and translation types. The branch casts answer to WritingAnswer, so a type slipping in or out would either crash on the cast or drop the answer card. In the same way, hasSource and hasMaterialContent replace hasAudio and isAudioInMaterial in the audio condition. I need to read them to be sure they mean "the solution has audio" and "the material already plays it". Otherwise the audio row could double up or vanish. isBlankText may treat whitespace-only HTML as empty where isEmpty did not. That hides a blank stem, reference or demonstration, which seems like the intended reading of "non-empty" in the comments.

The "答案" card was a SectionCardRender around a SectionRender. I'm building it as an EnglishExpandableCardRender that is not collapsed, with a null fifth argument and setExpandable(false), so it stays a fixed, always-open card like before rather than becoming collapsible. The answer body inside it is a UbbSectionRender, which needs a setTextSize that returns the render and applies the size to the UbbView only when one is set. The title row moves from TitleRender to UbbContentRender with the same sp-to-px size and gray color.

Elsewhere the stem translation comes from QuestionUtils.getUbbText(solution, true) in both the listening and cloze sections. The video row comes from genVideoRender with the same listenableHosts and click listener. The key-vocabulary and flagged section helpers map to genAccessoryRenderCollapsable and genAccessoryRenderCollapsed, and the reference and text cards use genUbbView. I should check that getUbbText(…, true) really returns the stem translation and not the stem itself.

A test should pin down the branch choice: writing and translation solutions with a WritingAnswer or null reach the answer card, and other types with an answered QuestionAnalysis get the score row. It should also pin the answer card as non-expandable, and check that the content and title rows appear only for non-blank content that passes showContent. The audio row should appear only when the material carries a type-185 accessory, and the divider only when earlier rows exist.